In the drug add screen, saving a drug template does nothing when the drug was typed in as a free-text remark rather than picked from the list. Deleting a template in that state can crash. Both saving and deleting should work for manually entered drugs too.

Right now the save branch calls addRecordDrugTemplate only when drugModel is non-null. If the user entered the drug as free text, held in addRemarkDrug, the save is silently skipped. The tv_right delete handler calls drugModel.getDrugid() with no null check, so probably it throws a NullPointerException whenever no drug model is selected, for example when editing an existing template that carries only beforedrugid and beforedrugname.

I'll add an else branch to the save path. With no model there is no separate id, so it passes addRemarkDrug as both the drug id and the name, along with drugstring and the before-values. For delete, I'll guard on drugModel and otherwise use beforedrugid and beforedrugname. The backend probably needs a look to confirm that treating the remark text as an id is acceptable. I also still need to check what happens when beforedrugid is null.

Tests should cover:
- saving with a remark-only drug sends the remark as both id and name
- deleting with a null drugModel sends the before-values and does not crash